In ForgetPasswordActivity, the two request methods (the one that asks for the SMS code and the one that resets the password) each copy the shared Volley queue field into a local RequestQueue variable that serves no purpose, and the class imports RequestQueue only for that. This is noise that makes the code harder to read. The wanted outcome is the same network behaviour with requests added directly to the shared queue, plus a cleaner import list.

Both methods lazily create mVolley with Volley.newRequestQueue(getApplication()) when it is null. They then assign it to a local RequestQueue requestQueue, build a JsonObjectRequest with its listener and error listener, and later call requestQueue.add on it. The local is only an alias for mVolley. It is assigned after the null check and nothing reassigns it in between, so it always points to the same queue. I'll drop the alias in both methods and call mVolley.add(jsonObjectRequest) directly. Once the alias is gone, RequestQueue is no longer referenced in this class, so its import can go too. I should confirm that nothing else in the file uses that type before removing the import, or the build will fail.

I'm not changing mVolley's type or where it is declared, so the field's declaration, probably in BaseActivity or elsewhere in this class, doesn't need a look beyond making sure it still compiles. Behaviour should not change: the progress dialog, the URL building and the listeners all stay as they are. A test, if any, would check that requesting the SMS code and resetting the password still each enqueue exactly one GET request on the shared queue. It should also check that a null mVolley is still initialised before the add.